In the filter panel, when loading subjects, versions or textbooks fails, the error is silently swallowed. The panel keeps showing the groups from the earlier selection, which no longer match. On failure, those dependent groups should be cleared, the list refreshed, and the error logged.

Right now the three request callbacks in FilterFragmentViewModel have empty onError bodies. The groups form a chain, subject then version then textbook, and each fetch fills in the next link. If a fetch fails, nothing happens: filterNodeMap keeps whatever entries it had for the downstream groups, and updateItems is never called. So after the user changes an upstream choice, they probably still see versions or textbooks that belong to the previous selection. The error also leaves no trace.

In each onError I print the stack trace. Then I remove from filterNodeMap the group that the request would have filled, plus every group below it, and call updateItems so the list redraws. The first request drops subject, version and textbook. The middle one drops version and textbook. The last drops textbook only. This matches the scope that a successful response would have replaced. Removing stale groups is more honest than keeping them, and removing from a map is harmless if the key is absent.

A test should fail each request and check which group keys remain and that updateItems ran.